The coroutine classes, SendCodeCoroutine among them, name their parameters obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which value is the scope, which is the continuation and which is the resumed result. The parameters should have descriptive names, and behaviour should stay exactly the same.

In SendCodeCoroutine, create takes an unused first argument and builds a fresh instance from the captured $sentFlag, $codeState, $timerState, $hintState and $this_launch. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before reading the states. With the names obj and obj2, every reader has to work out these roles again. I am renaming only: value in create, scope and continuation in invoke, and result in invokeSuspend. Signatures, casts and bodies stay as they are.

The same pattern repeats in the other coroutine classes, such as RealNameToastCoroutine, LoadFailedCoroutine and CallSwitchTask, so they get matching names for consistency. A few use resultArg, probably where result would read ambiguously. Because these are parameter renames in Java overrides, callers are not affected. A test only needs to confirm that the behaviour is unchanged: a failure result is still rethrown, and invoke still runs the body with Unit.